When the game launches, no user location is ever gathered. The game's location query therefore stays empty, even when the device has a usable fix. Launch should start a location lookup using the LOCATION section of the app's config. That section supplies the key and can override the lookup endpoints. If the device cannot give a fix, the lookup should fall back to IP.

LauncherActivity sets isLoaded and goes straight on to its UI work without ever asking GEOUtils for a location. Nothing on the launch path fills the cached record, so GameActivity.getUserLocation() probably stays empty for a fresh process. GEOUtils already has updateCurrentLocation and updateCurrentLocationWithIP, and both take an AK. Its query URLs are final constants, so a deployment cannot point them anywhere else.

I'll have the launcher call a single GEOUtils entry point right after isLoaded is set. It passes the application context and the "LOCATION" object from ConfigManager. I'm not reading the AK and URLs in the activity because the fallback rule belongs next to the lookup code. The rule is to try the device, and use IP when updateCurrentLocation returns 2. The URL fields have to stop being final so the config can override them, and optString keeps the defaults when a key is missing. A missing LOCATION section skips the lookup entirely. A test should seed a last-known GPS fix and launch. It should then check that the record has geotype 2, the latitude and the derived citycode, and that a /geocoder/v2/ request was sent.